The library updater's Util class has several small readability problems. createDirectoryIfNeeded uses an "if (mkdirs()) return;" that does nothing and reads as if it handles failure. The plugin id is hard-coded as a string when a constant for it already exists. Some locals have names that mislead, such as a single-letter path variable and a folder variable named after the database directory. getLocalFileURL keeps a useless alias and extra parentheses. These should be tidied so the code says what it does. Behaviour must not change, and this is part of a broader cleanup across the updater.

Right now createDirectoryIfNeeded returns early when the directory exists, then runs "if (localDir.mkdirs()) return;" as the last statement. Both branches of that if end the method the same way, so it only suggests that failure is handled. The comment above it already says a failed mkdirs is ignored and later file operations fail instead. A bare call to localDir.mkdirs() matches that comment. I keep this behaviour rather than adding error handling, because callers probably rely on failures showing up later. Whether they really do still needs a look.

In the platform branch that logs "Unrecognized platform", the Status is built with a literal plugin id. Activator.PLUGIN_ID is the same kind of id, and I'm assuming it holds the same value, which I should check in Activator. Using it means a renamed bundle can't leave a stale id here.

Two renames and an alias removal follow. In the path-variable resolution, the IPath named c becomes variablePath. It starts as the variable name and has the rest of the path appended before pathManager.resolvePath gets it. In ensureEachInternalIconIsInIconFolder, localDBDir actually holds getLibraryImageFolder(), so it becomes iconFolder. In getLocalFileURL, the local path just copies relativePath, so I drop it, pass relativePath straight to FileLocator.find, and remove the extra parentheses around the return. Each of these is local to one method, so no callers change.

Other files get the same treatment in this cleanup. UpdateButtonSelectionListener renames soruceDB to webDB, builds XML_URL from WEB_XML_FILE, and drops casts on toArray results. Library.updateFrom renames its parameter. Warning uses IMessageProvider constants. A label provider now uses Util.LIB_IMG_PREFIX in place of the literal "lib", so that constant has to exist in Util with the value "lib". None of this should change behaviour, so tests should pin it down. An existing directory should be left alone and a missing one created. A "${VAR}/rest" path should still resolve through the path manager. Internal icons should still be copied by name into the library image folder.